The test for the Compose matching quiz (verse starts matched to their numbers) does not test the quiz a user actually takes. It fills the player's static questions and settings by hand and opens the activity directly. It then checks only that one right pair adds no mistake and one wrong pair is counted. It never checks the design steps from the home page, the timer, the sound button, the answer sounds, or the quiz end page and its counts. The test should take a new user through designing a timed matching quiz on pages 1 and 2, play it to the end, and also cover the time running out.

Today the test puts a hand-made QuizDetails into ActivityQuizMatchingCompose.quizSettings, with type 70 and ids 8 to 27, and clears the static questions list. It then starts the activity with a bare Intent through Host. It waits for "البقره 1", taps one right pair and one wrong pair by their visible text, and checks the ✗ counter. That skips how the quiz settings are really produced. Nothing checks the countdown, the mute button, the sound played on an answer, or ActivityQuizEnd. A bug in the design screen or in how the player reports its result would pass unnoticed.

I want the test to start where a user starts. The sibling Compose tests for puzzle and typing are moving to the same shape, so I use the shared testsupport helpers. QuizDesign.newUser clears any earlier design whose settings would otherwise be restored. QuizDesign.timed(context, minutes, "click btnTypeMatch", "click ch_match_startnumber") designs a timed quiz over al-Fatiha 1 to al-Baqarah 5. A small start(minutes) helper waits for the matching activity to show "الفاتحه 1", so both tests share the same entry.

To pick pairs I read the player's TypingQuizViewModel through a ViewModelProvider on the activity. I do not hard-code verse texts. For the wrong pair I take the first entry of currentBatchFlow. Then I search shuffledBatchFlow for an option whose from differs and whose label also differs. Requiring both probably guards against two verses whose openings read the same, which would make a supposedly wrong pick look right. Taps still go through Host.step, using "label ..." for a start and "name size" for a number, so the test exercises the real Compose click path.

For the timer I grab the first mm:ss in the description and wait up to 3 seconds for it to change. For sounds I count MediaPlayer creations with ShadowMediaPlayer.setCreateListener. After the wrong pair the counter must read ✗ 1 and at least one player must exist. I then click the "Sound" node found by ComposeNodes. After a short wait the "ismuted" flag in the "ir.melsarex.noor.qs.STORAGE" preferences must be true. The count at that moment must not grow for the rest of the quiz.

The right pairs are the tricky part, because the player moves page by page. At each step I take the first batch index that is not in phaseFlow. If every index is matched, the full page is still moving on, so I wait 500 ms and try again. I cap the loop at 20 rounds, and it also stops once the activity is no longer the player, so a stuck page cannot hang the test. At the end, ActivityQuizEnd must show txtture "12" and txtfalse "1". Twelve is probably the seven verses of al-Fatiha plus five of al-Baqarah. txtremainstime must end with " از 2 دقیقه".

A second test covers the time running out. I design a one-minute quiz and let the main looper idle for 61 seconds through shadowOf(Looper.getMainLooper()).idleFor. The quiz must then reach ActivityQuizEnd with txtfalse "0" and txtremainstime exactly "01:00 از 1 دقیقه". The old static setup and the Intent and QuizDetails imports go away. Whatever the design helper needs from the home page has to hold across the three Compose tests together.